When the course page loads a course's set list, the scores in it are only used on that page. Other screens that read the shared e-card cache can show missing or stale scores. The cache should take the latest set list and scores each time the course page receives them, so every screen agrees.

Today `showData(SetListRes res)` in `CourseActivity` pulls the `CourseColumnBean` for `mCourseType` and then locks the sets if `EtsUtils.eCardWasExpaire()` says the card has expired. Nothing goes into `EcardCacheData`, which already holds the score-related state (`updateClearScore`, and now a loader for phonogram data). So any other reader of that cache only sees scores from elsewhere. I plan to give the whole response to the singleton through a `putSetScore(res)` call on `EcardCacheData`. I still need to add that method or confirm its signature there.

I put the call at the very top of `showData`, before the expiry branch. That way an expired card's scores are cached too, even though its sets show locked. I prefer this one entry point over making each screen re-request the set list. The method already dereferences `res` without a null check, so a non-null response is assumed. A repeated load probably just overwrites the earlier entry, and `putSetScore` has to handle that. A test should check that after `showData` the cache holds the scores from `res`, both for a valid card and for an expired one.